Cashfree payments can only go through the web checkout flow today, because that is the only Cashfree handler registered at startup. Users should also be able to pay through Cashfree's native SDK flow, so the app needs a native Cashfree handler registered alongside the web one.

Right now the registration block in PayOptionLogic builds an anonymous PaymentRegistry, puts a single CashfreeWebPlugin into registry.handlers under its getName(), and adds the registry to AppContext.getRegistries(). A pay option that asks for the native Cashfree provider has no handler to resolve to, so it probably ends up with something like UnsupportedPayHandler. The fix I want is to construct a CashfreeNativePlugin and put it into the same registry under its own getName(), rather than creating and adding a second registry. That keeps all the Cashfree handlers together and follows the pattern already used for the web plugin.

The one thing I have to watch is the map key. If the native plugin's getName() returns the same string as the web plugin's, the second put silently replaces the web handler. Whether the names differ still needs a check. The native plugin class and its SDK wiring live elsewhere. A test should confirm that both names resolve to the correct handler types in the registry.